The command-line entry points compile against a private copy of Apache Commons CLI and BeanUtils kept under the toolkit's own lib package. The code should use the standard Apache Commons CLI and BeanUtils libraries instead. That keeps the toolkit off a vendored fork and lets it pick up upstream versions like any other project.

This file's imports pull CommandLine, CommandLineParser, GnuParser, HelpFormatter, Option, OptionBuilder, Options and ParseException from org.cybetro.toolkit.gtlf.lib.apache.commons.cli, which is an in-tree copy. Sibling entry points do the same, and some also take ConvertingWrapDynaBean from the copied beanutils package. In this file I only repoint the eight CLI imports to org.apache.commons.cli. The class simple names are the same, so the body should compile unchanged, as long as upstream has the same API (GnuParser and the static OptionBuilder). I also have to catch fully qualified references in method bodies in the other mains, such as createOpts and setParameter.

ConvertingWrapDynaBean is not a class I know from stock BeanUtils. I still need to check that it is provided under org.apache.commons.beanutils before relying on it. The build also has to declare commons-cli, and commons-beanutils for the files that use it. Whether to remove the vendored lib sources is something I still need to decide. A test should parse a sample command line and confirm that a missing required destdir is still rejected.